The buy-now banner, bid-box banner and logo-text composables still call BoldSmallLabelText with a `textSize` argument. The shared text composables are being reworked: BoldSmallLabelText now names its parameters `labelText`, `textColor` and `fontSize`, and BodyText takes `style` instead of `textStyle`. Every call site in the buy-now UI has to match the new names so the module compiles again. The labels must look exactly as they do today, with the same sizes, padding and order.

Every size the buy-now UI passes to BoldSmallLabelText is a named `textSize` argument. The status label in BuyNowPlacardBanner uses 16.sp. The "ends in" label in BuyNowBidBoxBanner uses 12.sp, the buy-now price uses 16.sp, and the status row uses 14.sp. The two logo fragments in BuyNowLogoText use `textSize.sp`. Now that BoldSmallLabelText calls its size parameter `fontSize`, each of these named arguments fails to resolve. The other call sites are already being moved to the new names: ReserveMet passes `labelText` and `textColor`, the bid rows pass `labelText`, and LeasingTeamScreen passes `style` to BodyText.

The fix is to rename each named argument and leave the values unchanged. I could switch to positional arguments, but that ties the calls to parameter order, which has just shifted. Keeping a `textSize` alias on the shared composable would leave two names for one thing. BuyNowLogoText has its own `textSize: Int` parameter. That is a separate public parameter of this file, so it stays, and only the forwarded argument changes to `fontSize = textSize.sp`. The logo image size still comes from `(textSize - 2).dp`. Some calls pass a Modifier positionally in second place, such as `Modifier.padding(start = 4.dp)` and the bare `Modifier` in "BUY N". I still need to confirm that modifier is still the second parameter of BoldSmallLabelText. CountDownTimer takes its size positionally and does not change.

I also need to search the rest of the project for other BoldSmallLabelText calls that still use `textSize`, `text` or `color`, and for BodyText calls that still use `textStyle`. A test should check that the banner labels render at their previous sizes, 12, 14 and 16 sp. It should also check that the logo text keeps the "BUY N", image, "W" order and the image size.